When the payment method is an installment plan and the bank list is empty, mapping the banks fails with an error instead of producing an empty list. An empty bank list should just come back empty, so that checkout keeps working when no banks are available.

Right now, when `$paymentMethod` is a `PaymentMethod.Installment`, the mapper streams `banks` through `BankInstallmentMapper` and collects them with `toList(banks.size())`. Any other method passes the same list through with `Single.just(banks)`. RxJava's `toList(int)` treats the argument as a capacity hint and, as far as I know, rejects a value that isn't positive by throwing `IllegalArgumentException`. So an empty bank list under an installment method probably fails when the chain is built, not just when it runs. The non-installment path never calls `toList`, so it is not affected.

I'll clamp the hint with `Math.max(1, banks.size())`. This keeps the pre-sizing that the comment describes, and it keeps one expression in place of adding a separate empty-list branch. Plain `toList()` would also work, but it would drop the sizing. With an empty source, `fromIterable` completes at once and `toList` emits an empty list.

Tests should cover three cases. An installment method with no banks emits an empty list with no error. An installment method with banks still maps each one in order. A non-installment method returns the same list instance.